When a press on the stop button is interrupted instead of released, the app still treats the button as held. It can end the recording the user never meant to stop. A cancelled press should act like letting go, so the track keeps running.

The stop button's touch listener sets buttonTouchedDown to true on every event. On ACTION_DOWN it starts handleTouchEvent if handlerIsRunning is false. Only ACTION_UP clears the flag. Android sends ACTION_CANCEL instead of ACTION_UP when a gesture is taken away, for example by a parent intercepting it or the window losing focus. In that case the flag stays true, and the hold logic probably goes on as if the finger were still down until it stops the track. The fix is to clear the flag on ACTION_CANCEL as well as ACTION_UP. I'll update the comment to match. The listener still returns false, so the button's own pressed-state handling is left alone.

A test should send ACTION_DOWN and then ACTION_CANCEL to the stop button and wait a few seconds. It then checks that the stop button is still shown, the stop progress indicator is not, and the trip id is not -1.